MatchCardView no longer compiles against the current callback and model APIs. The card-click callback still implements a method the callback interface no longer declares. The chat entry still reads the matched user's id through a field the card model no longer exposes. The match prompt is also shown before its content and settings are applied. The match screen should build again, tapping a card should still shake the like button, and starting a chat should use the matched user's id.

MatchCardView sets up match cards in two places. Each one attaches an anonymous ErrorCallback that overrides onError to call shakeLikeButton. Each then builds a PromptBar and calls show() on it, and only after that sets the content view and no-mask flag and hands it to AppManager's showPrompt. Separately, chatWithCurrentUser reads currentCard.getModel().userInfo.getUserId() to enter the private room.

The callback interfaces have changed across the project. HomeLayout's ErrorCallback overrides become onComplete. Related ResultCallback and ResultCallback2 overrides settle on onResult. So the onError overrides here no longer override anything, and I rename both to onComplete while keeping the bodies as they are.

The model's user reference is infoModel now; the new FansGroupManager test reads user.infoModel.getUserId(). chatWithCurrentUser should read that field. The success rule stays as the existing comment describes it: only 0 counts, and any other code shows an error and keeps the match open.

For the prompt, I drop the early show() in both places and let showPrompt display it. Calling show() before the content and no-mask flag are set probably means the prompt appears empty or masked, or gets shown twice. Nothing here calls show() afterward, so showPrompt should be what displays it, though I still need to confirm that in AppManager.

Other files are going through the same renames, so I should search the project for any remaining onError overrides of ErrorCallback and any remaining uses of .userInfo on card models. A test should check that clicking a card calls the shake, and that chatWithCurrentUser passes the model's infoModel user id to enterPrivateRoom.